When an air strike finishes, its picture stays on screen because a leftover layer is never cleared away. Once a strike has run its course, the game should have exactly as many layers as it had before the strike. Otherwise strikes leave stale graphics and layers build up over a session.

In Strike.unregister, the code calls super.unregister, then Game.layers.remove(this), and then clears Game.screen.strike. The strike is a GameSprite, and what probably sits in the layer manager is its sprite field, not the Strike object itself. If so, removing `this` matches nothing and the drawn layer stays behind. The fix is to remove `sprite` instead, since that is the object that was actually added. I still need to check how Strike registers itself, to confirm it appends `sprite` and only once. I also need to check that super.unregister does not already remove it.

The test should record Game.layers.getSize() before building a Strike. It then calls update and plays frames until Game.screen.strike goes null, with a cap of 400 steps so a strike that never ends cannot hang the test. Sixty more frames follow. It should assert that the strike is null and that the layer count is back to where it started.